Items, materials and skills share the Unit class, but their data sits in fields named for combat stats. An item's id lives in "defense", its category in "attack", and prices in "accuracy" and "evasion". This makes the scene script commands, shop code and equip bonuses hard to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In Scene, the script command that stores the equipped item's id into a variable reads item.defense. So does the command that checks whether a hero's slot holds a given item id. The animation pick for args[0] == 2 branches on info.attack with values 2, 1, 4 and 3, and that field is really the item's category. Other classes read these same overloaded fields: Party's trade and filtering, Hero's addEquipBonus, and the tests. Once the Unit fields get meaningful names such as id and kind, every read has to move with them. Here that means defense becomes id in the two variable commands, and attack becomes kind in the animation branch.

The rename has to be pure. The same numeric comparisons, the -1 sentinel when the slot is empty, and the 1/0 result stay exactly as they are. I keep the renaming mechanical and do not wrap the fields in accessors. Uses of these fields on real combat units elsewhere still need a look, so I only rename accesses where the Unit is an item or skill. The tests should pin the behaviour down. The equipment-table check now reads bonus.id, and the shop buy price still comes out as buyPrice / priceDivisor.